When a family member is deleted, the row removed after the server confirms can be the wrong member, or the removal can fail, if the list or the row's position changes while the request is in flight. The member that was requested for deletion should be the one removed.

Right now `requestFamilyHasUserDel` reads `users.get(getAdapterPosition())` to build the request. In the async `onSuccess` callback it calls `getAdapterPosition()` a second time to remove from `users`. That second lookup happens later. By then the holder may have been rebound to a different row, or the list may have been changed or re-notified by a delete, and the position can also be `NO_POSITION` (-1). So the delete can drop the wrong member or throw.

I'll capture the `User` once, before the network call, and use it both for the id and for `users.remove(user)`. Removing by object ties the removal to the member that was actually deleted, whatever the position is by then. If that member is already gone, `remove` simply returns false. This relies on `User` equality. With default identity, the exact instance is matched, which is what I want. I should check whether `User` overrides `equals`. The initial read still uses `getAdapterPosition()`, and that could be -1 if the click lands while the row is detached; I'll keep that in mind. A test should start a delete, insert a row above, complete the callback, and confirm the right user is removed.